The action that adds a remote user's timeline to the active account doesn't build, so a profile can't add it as a tab. It should store the user under the given instance name with the bare acct, then tell the screen a tab was added.

SendPairAction declares its supertype as the receiver form of a suspend function type, suspend CoroutineScope.() -> Unit. Its invoke override, however, takes the scope as a plain parameter. Probably that extension function type isn't accepted as a supertype, so I'll switch to suspend (CoroutineScope) -> Unit. The sibling actions in app.sync take the same shape. TimelineEvent also lives in app.model and needs importing here. The RemoteUser call uses name and handle. The model probably names these instance and acct now, so I'll pass the instance name as instance and target.acct as acct. The acct stays unprefixed, unlike the @ that PostMarkerAction adds to its displayName.

When there is no active account, invoke returns early and sends nothing. That matters because collectTimeline now runs afterEvent only on Refreshed. A test should check that addTimeline receives RemoteUser with the instance name and the bare acct. It should also check that Refreshed is sent only after that call returns, and that nothing happens without an active account.